When the browser process dies or an OpApp view is torn down, the view can be left in a half-alive state. If creating or disposing the session fails over IPC, the session is still held as if it were live. A client that answers a distinctive-identifier access request after the view has been released probably hits a null host and crashes. Failed sessions should count as gone, and late answers to requests should be quietly dropped. Clients should not have to care about timing.

Today the distinctive-identifier callback is built on the IPC thread. Its allow, denyWithReason and handleInternally methods read opAppViewHost whenever the client answers, and call into it straight away. They catch only RemoteException. If the view has been released in the meantime, opAppViewHost is probably null by then, and the call throws a NullPointerException on whatever thread the client answers from. Separately, when the activation path catches a RemoteException it calls failBrowserProcessGone and returns null, but it leaves session pointing at a dead object. The release path also clears session only after dispose returns normally. If dispose throws, session stays set. The comment there says queued callbacks and pending result receivers rely on a null session to drop their results, so a stale non-null session defeats that.

I set session to null in both RemoteException handlers so that the failure paths end in the same state as a clean release. In each callback method I add an early return when opAppViewHost is null, since the request died with the session. I could try to cancel outstanding callbacks on release. That would mean tracking every handed-out callback, while the null check against the current host is enough and matches the "use opAppViewHost as it is at that moment" design. The discovery controller has the same two gaps, and I fix it the same way. Other session holders probably need a look too.

Tests should check three things. First, answering each callback after release neither throws nor calls the host. Second, a RemoteException during activation leaves session null and returns null. Third, a RemoteException from dispose still leaves session null and reports the browser process gone.